The intro screen's five content slots (header, content, footer, button, dialog) are currently backed by the settings screen's lambda dispatcher. Its button click also goes through its own separate action class. As a result, the intro page depends on settings code and may draw the wrong pieces. The intro slots should draw the welcome-screen content, and the button tap should go through the main activity's shared action handler. The composition keys must stay unchanged so recomposition keeps matching.

Right now `IntroScreensKt` builds five static `ComposableContent` values, each with a fixed integer key, `false`, and a `SettingActionLambda` selected by index 0 to 4. The comment on those fields says the keys must stay distinct and unchanged, so I leave the keys and the indexes alone. The only thing that needs to change is which dispatcher backs each slot. Wiring the intro page to a settings-named lambda looks like a mix-up, and I want the slots served by `WelcomeScreens`. I still need to check that `WelcomeScreens` maps indexes 0 to 4 to header, content, footer, button and dialog in that order. If it doesn't, a slot will quietly render the wrong piece without any crash.

For the clickable text, the remembered value is rebuilt only when `composerImpl.changed(mainActivityViewModel)` is true or nothing is remembered yet. I keep that logic exactly as it is and swap `IntroButtonAction(mainActivityViewModel, 0)` for `MainActionLambda(mainActivityViewModel, 0)`. This lets the intro button share the main activity's action handling instead of keeping a one-off class. I still have to confirm that index 0 in `MainActionLambda` does what the intro button did before, probably moving the user past the intro.

Related to this, another file now aliases `app.navigation.NavigationPage` as `AppEvent` in place of `events.AppEvent`. Its uses of `AppEvent` need a look to make sure they still line up with that type. A test should check that:
- the five keys are unchanged;
- each slot renders the intended welcome content;
- one tap triggers the view-model action once;
- recomposing with the same view model reuses the remembered action.